In the player's servers-and-qualities panel, every choice is played in ExoPlayer from the current position, including links that are web pages meant for embedding. Those links can't play as video, so choosing one leaves the user with nothing. An embed link should open in the app's embed web screen instead, with playback paused.

Right now onStreamChosen takes the StreamSource at the chosen position and hides frameQualities. It then marks the choice in streamsAdapter and calls switchMedia with currentMedia.withMediaUrl, so the new link resumes from the same position. It never checks what kind of link it is. StreamSource already has getEmbed(), and a value of 1 marks a web page. Feeding such a page to the player is the bug. I'll branch on that flag after hiding the panel: pause with pausePlayback() and start EmbedActivity with the link under the "link" extra. I still need to confirm that EmbedActivity reads that exact key.

In the embed case I return early and don't call setChosen. The adapter keeps highlighting the stream that is actually playing underneath, and when the user comes back they can resume it. I'm pausing rather than releasing so the position survives. The class comment and the method comment need updating, plus an Intent import. Tests should check that an embed choice starts EmbedActivity with the link and leaves the chosen index and media unchanged. They should also check that a non-embed choice still switches the media.